The about/feedback/log tests sign users in without first signing out whoever is already logged in, which the real app always does. They also start the test backend only lazily inside sign-in. The tests should mirror the app's logout-before-login flow and have the backend running before any test starts.

Right now `signIn` in AboutFeedbackLogTest touches `Backend.server` to start the backend on first use. It then fetches an SMS code and verifies it, and it never clears the current session. When a test signs in a second phone, the previous user's session is probably still live. The app itself always logs the current user out before another one logs in, so the test walks a path the app never takes. I'll call `AuthManager.forceLogout("")` at the top of `signIn` so each sign-in starts from a clean state. The blank argument to `forceLogout` is unclear; I'd check what it means before relying on it.

Starting the backend lazily inside `signIn` also leaves the startup tied to whichever test signs in first. I'll move it into a `@BeforeClass` companion function so it runs once per class. UserAdminTest gets the same class-level setup. A test should pin down that signing in a second phone leaves only that user logged in.